In createAuditFragment, the BaseUiConfig object is first copied into a local variable named config and then configured through it. Because BaseUiConfig is a singleton, the alias adds nothing and suggests an instance that does not exist. The page callback, label and channel should be set on BaseUiConfig by name, and the resulting fragment should behave the same.

Right now createAuditFragment does `val config = BaseUiConfig`. It then calls setPageCallback, setLabel and setChannel on that local before it returns a new AuditFragment. BaseUiConfig is referenced without a constructor call, so it is a Kotlin object. The local is just another name for the same singleton. A reader could easily think a fresh config is being built for each fragment, when really this is shared global state that every call overwrites. That mismatch is the whole reason for the change.

I'll remove the local and call the three setters on BaseUiConfig directly. Using `with(BaseUiConfig)` or `apply` would also work, but calling it by name makes the global mutation plain at every call site. Nothing changes at runtime: the same setters run on the same object in the same order with the same arguments, including the callback's onOpenAdSettings handler and the StringDecoder and ChannelConfig values. No other code has to change. If a test exists, it should check that after createAuditFragment runs, BaseUiConfig holds the callback, label and channel as before.